The Baidu login callback is tied to HotDynamicFragment. The attention screen (AttentionFragment2) needs the same Baidu login flow: close the popup if it is showing, then log in with openId, token and gender. That screen cannot offer Baidu login until this callback works for it.

Today BaiduLoginCallback holds a final HotDynamicFragment owner, and its constructor takes one. It implements BaiduLoginManager.BaiduLoginCallback, and its documented job is to close the popup if one is showing and then log in with openId, token and gender, without a nickname. The attention screen is moving onto AttentionFragment2. AttentionRecommendHandler is being retargeted from AttentionRecommendFragment to AttentionFragment2 at the same time. So this callback has to point at AttentionFragment2 too. Otherwise the attention screen has no Baidu login hook.

I will change the owner field type and the constructor parameter, and update the class comment to match. The parameter can keep the name hotDynamicFragment. I am not introducing an interface, to keep the change narrow.

Still to check:
- AttentionFragment2 probably needs to expose the popup and login members the callback body touches, with the same names and package-level visibility.
- Any place that builds the callback with a HotDynamicFragment has to move or get its own callback.

A test should pin down two things. A successful Baidu login dismisses a showing popup and passes openId, token and gender to the fragment's login. A login with no popup showing still goes through.